The user mentions tab misbehaves in two cases. When a search returns no mentions, the "no data" background does not reliably stay on screen. Pulling to refresh before any user is set should just stop the spinner and fetch nothing. Both cases should leave a clear, settled screen.

Today onRefresh always cancels any running `get` task and starts a new fetch, even when `user` is still null. Probably that fetch then fails on the missing user or leaves the swipe spinner running. With no user there is nothing to ask for, so I return early after calling `refreshLayout.setRefreshing(false)`. The spinner is then cleared without getStatuses ever running. The comment about onPostExecute clearing the spinner only applies to the normal path.

The empty-result case is an ordering problem. The `statusList.size() == 0` check calls setListViewNodata right after posting a runnable to the UI thread, not inside it. That runnable runs later and restores the list, so probably it replaces the no-data background, and the views are also touched off the UI thread. I move the check to the end of the runnable, after the restore. TwitterSearchTweets has the same pattern and needs the same fix. I leave the TwitterException path as it is, so a failed request still shows the connection-error background and the rows already shown stay. A test should check that an empty result ends with the no-data background showing. It should also check that a refresh with a null user stops the spinner and starts no task.